The settings UI builds its boxes through `y.p_2.e` and `y.p_2.a`, short helper names that hide what they do. They should call the Compose foundation `BoxKt` entry points directly, so readers and tools can see the Box measure policy and the Box composable, as other screens are already moving to do.

In SettingsUi, one composable gets its box measure policy from `y.p_2.e(Alignment.Companion.TopStart, false)`. It then emits the layout node by hand with the compound key hash, the current composition local map and a materialized modifier. A later block renders a padded, fixed-height, full-width row through `y.p_2.a(...)`. From how they are used, these helpers are probably the Box measure-policy lookup and the Box composable, but the names make that unclear. The aim is for every call site to name `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` directly. VaultCardContent and EditorScreenKt make the same swap, including EditorScreenKt's nullable alignment that falls back to TopStart.

I am only replacing names. The arguments stay the same: TopStart with `propagateMinConstraints` false, and the same modifier chain. Other code that still calls `y.p_2` needs a look. Behaviour should not change, so a test should pin down that the settings row and the rounded-background box still measure and place their children at the top start with the same size. It should also check that the composable's parameter order lines up with `BoxKt.Box`.